The fields and accessor of UserAttributeParcel have meaningless names such as OooOO0O and OooOO0(), so every caller that stores or forwards a user property has to guess what each field holds. The name, set time, value and origin should be readable from their names alone. That makes storage and conditional-property code easier to review, and harder to get wrong by mixing up two timestamps or two strings.

UserAttributeParcel keeps four fields: a public name string, a public long set time, a public origin string, and a private Object value that is read through OooOO0(). The constructor normalises the value. Integral types widen to long, floats become double, and any other non-null non-Double becomes a string. writeToParcel writes name, time, value, origin in that order. I'm renaming the fields to name, setTimestamp, origin and value, and the accessor to getValue(). The constructor parameter is already called time, but setTimestamp matches the set_timestamp column the store writes it to, so I'll use that. I'll keep value private behind a getter rather than making it public, because the constructor's coercion is the only guarantee of what type it holds.

Only identifiers change. The write order and the coercion stay as they are, so existing parcels stay compatible. Every caller has to follow, including MeasurementStore.setUserProperty and saveConditionalProperty and the ConditionalUserPropertyParcel that holds one as its property. Those sibling parcels get the same kind of renaming. The CREATOR's read side should still match the write order, and I should check that. A parcel round-trip test should pin down field order and the coercion of Integer to Long and Float to Double.